The RxJava step that saves "what's new" items uses the raw Function type, so callers lose the response type and need unchecked casts. It should declare that it takes and returns a BaseResponse of WhatsNewResponse, matching the other typed mappers and callables.

Right now WhatsNewSaveFunction implements the raw io.reactivex Function. apply takes and returns Object, then casts the argument to BaseResponse. When a response is successful it rewrites the stored items, and it passes the same response on. Because the type is raw, any chain that maps through it loses its element type. Anything that emits something other than a BaseResponse fails only at run time, with a ClassCastException. I am giving it the type parameters BaseResponse<WhatsNewResponse> for both input and output, and narrowing apply to match. The other mappers and callables in this area are getting the same treatment. A looser wildcard type is an option, but it would gain nothing, because the function returns its input unchanged.

The body stays as it is. The existing cast to the raw BaseResponse is now redundant but harmless. A failed response should still leave the stored rows alone. The call sites in WhatsNewUseCase probably need a look, so that the stream feeding this function is really typed as BaseResponse<WhatsNewResponse> and the code compiles without casts. A test should check two things: the same instance comes back out, and only a successful response replaces the stored items.